The offer and asset model classes, including Item, validate constructor arguments and compare fields through a project-local Preconditions helper. Its method names are not even consistent across classes. We want these models to use the standard Kotlin runtime helpers for null checks and equality, so they no longer depend on that local helper. The behaviour callers see must stay the same.

Today Item's constructor null-checks only the tokenId argument, through Preconditions.checkNotNullParam. Name, imageUrl, collection and chainInfo stay nullable. equals then compares all five fields through Preconditions.areEqual, so two nulls match and a null never matches a non-null. Sibling classes such as OfferDetailsParams, ChainInfo and AssetIdentifier follow the same pattern. AssetCardEntity, though, calls Preconditions.checkNotNullParameter, a different name for what is probably the same check. I'll move every one of these classes to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives one shared, well-known API instead of a local one. I could use java.util.Objects.equals and requireNonNull instead, but all the related classes are moving together, and I want one helper set used uniformly.

The risk is semantic drift. I'll check that the exception type and message from Intrinsics.checkNotNullParameter are acceptable wherever callers or tests catch the old failure. I'll also confirm the Kotlin runtime is on the classpath for every module touched. After that, I'll check whether Preconditions still has other users. Tests should pin three things: constructing Item with a null tokenId fails and names tokenId; other null fields are accepted; and equals still treats matching nulls as equal and a null against a value as unequal, for each of the five fields.